The subscription menu item binding does not build. It uses the Kotlin runtime's Intrinsics class without importing it, and it calls a null-check method whose name is unclear and does not match a known one. The binding should compile and still switch its icon and label on the premium flag.

In `SubscriptionMenuItemBinding`, when the dirty flags hit `0x3L`, the code null-checks `imageView` and `textView` through `Intrinsics.g`. It then sets either the subscribe-user icon with "manage subscription" or the announcement icon with "remove ads", depending on `premium`. `Intrinsics` has no import at all, and `g` is not a method I can rely on. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same object-plus-name pair. That keeps the existing guard and its labels ("imageview", "textView") unchanged.

I could drop the checks entirely, since the fields come from the binding. But keeping them preserves the current fail-fast behaviour, and the change stays small. The icon and text logic stays exactly as it is. Other bindings that reference the same kind of helper probably need the same look. A test should inflate the item, set `premium` both ways, execute pending bindings, and check the drawable and string each time.